The video path handoff is hard to follow. The static holder class in com.bumptech.glide is called e_2, and its fields are called k and j. These names say nothing about what they hold: the path of the video to open, and the path of the edited video. Readers of VideoViewActivity, the gallery screens, the callbacks and the tests have to guess what they mean. The holder and its fields need names that state their purpose, with no change in behaviour.

Today VideoViewActivity.onCreate either restores seekState from retained state or copies the static e_2.k into both videoPath and seekState.path before calling setVideoPath. Several writers fill k before starting the viewer: VideoFragment.onOpen, VideoCreationActivity.onOpen, ConvertCallback and ProcessResultCallback. The tests read j as the copied or edited video's path and expect it to be null after leaving the editor. Because the names carry no meaning, several call sites have picked up a comment explaining the field. I want to rename the class to VideoPaths, k to currentVideoPath and j to editedVideoPath. Passing the path as an intent extra is the tidier design, but it would change how the viewer gets its input and how the tests set it up. I am keeping this to a rename.

Every import and fully qualified reference has to move together, including the ones in VideoTest and MyCreationTest, and the class comment here has to say currentVideoPath. In VideoCreationActivity I am also renaming the listener d3_2 to RefreshOrBackClickListener. No new test is needed. The existing viewer, conversion and gallery tests, rewritten against the new names, should still pass, and that shows the handoff is unchanged.